The app's component implementation has fallen out of step with the rest of the dependency-injection setup. Feature modules and fragment injector interfaces were renamed. Subcomponent builders now live inside their subcomponents. The entry-point methods it overrides no longer match what it implements, so the app does not build. The case log view model is also registered under an unclear single-letter class name, so its string key may not resolve to the real view model class. The component should compile again, and all seven view models should be enabled and created exactly as before.

Right now `ActivityCImpl.getHiltViewModelMap` builds an `ImmutableMap` of seven flags. Each flag comes from a feature module's `ViewModelEnabledModule.isViewModelEnabled()`, referenced as `AddGroupConversionModule`, `CaseLogModule`, `CollaborateMemberListModule`, `EditCollaborateModule` and `GroupInformationModule`. `ViewModelCImpl.getHiltViewModelMap` builds the matching map of providers, typed as `inject.ValueProvider<ViewModel>`. Both maps are keyed by class-name strings that `LazyClassKeyMap` resolves. For the case log, both holders use "co.jalmenix.jalmenix.case_log.e". That same unclear name `case_log.e` also appears as the field type, the `caseLogDomainProvider` type and the class built in `SwitchingProvider` case 4.

The rest of the DI code has moved on. The bootstrap `DaggerComponents` now imports `AddGroupConversionViewModelModule`, `CaseLogHiltModule`, `CollaborateMemberListViewModelHiltModule`, `EditCollaborateViewModelHiltModule` and `GroupInformationViewModelModule`. Its builders are nested, as in `ChatSubcomponent.ChatSubcomponentBuilder`. The fragment subcomponent now implements injector interfaces such as `FragmentCaseLogInjector`. So every `implements` clause on the builder classes has to point at the nested builder types: GroupSubcomponent, ActivitySubcomponent, ChatSubcomponent, FeatureSubcomponent, CollaborateSubcomponent, TemplateSubcomponent and CaseLogSubcomponent.

The overridden method names have to match the interfaces the implementations now satisfy. These are probably the Hilt entry points, which would need `getDisableFragmentGetContextFix`, `retainedComponentBuilder`, `getViewModelKeys`, `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and `getHiltViewModelAssistedMap`, with the provider map typed as `javax.inject.Provider<ViewModel>`. The three fragment injections I expect to become plain `inject` overloads. I still need to check each interface to confirm the exact signatures. Fragments keep delegating to the activity's factory, so that call site follows the rename.

I could restore the old module names so this file would not need to change. But the bootstrap component already depends on the new names, so this file has to follow them. For the enabled flags I have to call whatever accessor each renamed module actually declares. Those are not uniform: `AddGroupConversionViewModelModule.ViewModelKeyModule.provideViewModelKey()`, `BatchAlneDorViewModelModule.ViewModelKeyModule.providesViewModelEnabled()`, `CaseLogHiltModule.ViewModelEnabledProvider.isEnabled()`, the collaborate modules' nested key modules, and `GroupInformationViewModelModule.ViewModelKeyModule.provideViewModelKeyEnabled()`. `TemplateEditorQuickReplyModule` keeps its current call. I will match each one rather than tidy them, since tidying would mean touching those modules.

The case log key is the subtle part. `LazyClassKeyMap` turns the string into a class, so the key must name the real `CaseLogViewModel` class. It must also be identical in `ActivityViewModelHolder` and `ViewModelHolder`. If they disagree, the view model is either enabled with no provider, or provided but never enabled. The expected size stays 7, and a duplicate key would make `build()` throw, so I must not add anything. The case log chain (6 → 5 → 4) keeps its `DoubleCheck` scoping, and only the type name changes. The comments that mention `case_log.e` should say `CaseLogViewModel`. The shared collaborate repository used by cases 7 and 9 is untouched.

Beyond a clean build, a test should check three things. First, both maps expose the same seven keys and every key resolves to a loadable class. Second, each enabled flag is true. Third, asking the factory for `CaseLogViewModel` returns an instance built through the repository → data source chain. It would also help to confirm that two view models created from one `ViewModelCImpl` share the scoped collaborate repository, while a fresh `ViewModelCBuilder` gets its own.